The application's startup code for the ad remover is nearly unreadable. The classes it depends on have meaningless names like OooO0O0 and OooO00o_2, and two unrelated classes in different packages share the name OooO00o_2. Anyone maintaining it has to trace each call to work out that one class holds the blocked activity names and a singleton, one hides strings, and one closes blocked activities when they are created. I want these pieces, and the fields and method they expose, to have names that say what they do, with no change in behaviour.

In onCreate the application lazily creates a singleton of OooO0O0 using a double-checked lock on the class. It then reads an asset whose name comes from OooO00o_2.OooO0O0. It passes the text through that same call to decode it, parses the result as a JSONArray, and adds each string to the instance's OooO00o set. Any exception is logged with Log.w and printed. Last, it registers a lifecycle callback from OooO0OO.OooO00o_2. That callback finishes any activity whose class name is in the set. The string helper just returns its first argument. The code works. The trouble is that nothing in it tells a reader any of this.

My plan is a rename, not a restructure. OooO0O0 becomes BlockedActivities, with a volatile static instance and a final HashSet named classNames. The string helper becomes HiddenString.reveal, and the callback becomes BlockedActivityCloser. Keeping the package names as they are keeps the change to renames inside existing packages. I could also move the lazy initialization into an accessor on BlockedActivities, which would be tidier. But that changes the structure as well as the names, so I'll leave the double-checked block in place and only rename what it refers to. The call instance.getClass() does nothing useful here, so I'm dropping it. The local jSONArray becomes activityNames so the loop reads clearly.

The rename has to be complete. The callback file must import and use BlockedActivities.instance and classNames. Any other caller of the old names, such as other code using OooO00o_2.OooO0O0, probably needs the same update and still needs checking. Because two different classes were both called OooO00o_2, I have to go through the imports carefully so that each use points at the right new class. The fully qualified new OooO0OO.OooO00o_2() becomes an imported BlockedActivityCloser.

A test should pin down that behaviour is unchanged. After onCreate, BlockedActivities.instance is non-null and holds the names from the asset. An activity whose class name is in classNames is finished on creation, and one that isn't is left running. A missing or malformed asset should still only log a warning. With instance null, the callback should leave every activity running.